The expert profile tests only cover the happy paths. Nothing checks what the user sees when the category request or the audit-status refresh fails. A stuck "请稍等" wait, a missing error toast, or a stale "审核中" screen would go unnoticed. The empty-category case also relies on a fixed one-second sleep instead of waiting for the request to finish. I want these failure paths covered so regressions in error handling show up, and the timing made deterministic.

In the category flow, the test clears the top-level categories, opens the sheet, sleeps a fixed second with waitFor(1000) { false }, and then checks that the sheet is empty. That sleep only hopes the request has answered. I'll wait instead until "请稍等" no longer appears in the page texts, which is the real signal that the wait has closed. Before that, I'll arm failNext on "/api/getExpertCategoryOne" and tap the category selector. Then I settle on two things: the toast reading "请求分类失败，稍后重试", and the wait text being gone. A failure must never leave the wait hanging. I then dismiss the latest dialog so the empty-list attempt starts clean.

For the status screen, I first settle on "审核中，请耐心等待". Then I fail "/api/getExpertStatus" and tap "刷新状态". The network-error text "网络连接失败，请检查网络" must appear, and the waiting text must be gone, so stale state isn't shown. Tapping the error text should retry and bring the waiting state back, and after that the existing audit-status check runs as before. The app probably picks that message from the exception type, so the shared failNext interceptor in the base test class should throw ConnectException instead of a generic IOException. That change affects every test using failNext, so those other tests still need a look to confirm they still hold. The account test probably needs its failed path pointed at the endpoint the page really calls.